The Activity bitmap helpers getBitmap and getBitmapDraw hold the window's root view in a local named v1, which says nothing about what it is. Readers have to trace it back to see what it holds. The code should use a name that states what the value is, with behaviour left exactly as it is.

Both getBitmap and getBitmapDraw return null for a null Activity. Otherwise they read this.window?.decorView?.rootView into v1, look up the user's view with findViewById(id), and build a bitmap from that view's width and height, falling back to 0 for each. The name v1 is opaque. Calling it rootView matches the property it is read from, and that is the clearest choice. I am doing this as part of a wider pass that replaces placeholder names: view1 in a touch handler, it and string parameters, and short onStatusChanged parameters.

This is a pure rename. The null-safe chain, the findViewById lookup and the zero-size fallback all stay the same. That includes the behaviour the existing comment warns about, where a missing id produces a 0x0 size and createBitmap throws. Both functions need the same edit so they stay parallel. No new test is required. Existing tests, if there are any, should pass unchanged, and the code should still compile.